The star-rating code in the catalog detail screen is hard to read because its locals are named rating1, rating2 and rating3, which say nothing about what each holds. Someone maintaining the half-star rounding has to trace the arithmetic to understand it. The variables should have descriptive names, and the displayed text and star count must not change.

Right now the method formats item.details.rating with "#.##" for the text view. It then takes rating2 as the raw rating and rating1 as its floored whole part. If the two differ, rating3 becomes the whole part plus 0.5; otherwise it is the raw value. rating3 is what goes to skillsRatingBar. The comment above explains the half-star rule, but the numbered names hide which value is which. I'm renaming them to exactRating, wholeRating and starRating so the code reads the same way the comment does. I'm keeping the logic as it is, including the (int) cast applied to the result of Math.floor, because this is a readability change and not a change in behaviour.

Nothing outside this method refers to these locals, so only the declarations and their uses inside it need updating, including the setRating call. A test should still check the documented cases: 3.2 and 3.8 each give 3.5 stars, and 4.0 stays at 4.0. It should also check that the text view output is the same as before.